Cloned purchases produce discount entities that compare equal to the originals but do not hash the same. Putting an original discount and its clone into a HashSet therefore keeps both. Equal discounts should collapse to a single set entry. Hash-based collections of discounts should behave consistently with equals.

DiscountPositionEntity overrides equals and compares a set of fields: type, action type, calculated value, value, plugin number, count, card number, advertising action GUID and discount identifier. It does not override hashCode. So when PurchaseUtils.getClonePurchase copies a purchase, the cloned discount is a different object that equals the original, yet it usually lands in a different hash bucket. Sets and map keys then treat the two as distinct. The fix is a hashCode built from exactly the fields equals uses, with Arrays.hashCode over them so that nulls are handled. I am not hashing a subset, because any field equals compares must feed the hash, or equal discounts could diverge again.

The existing clone test only checks assertNotSame on the discounts, and that must still hold: the clone has to be a separate instance. I'll extend it so it also holds the original and clone discounts in locals and asserts that a HashSet of the two has size 1. This pins the equals/hashCode contract on the clone path.